The guide page menu should look up its menu type by the full "humans_expansion_pack:guide_page_N" id string, in the same style used elsewhere in the code and in the test setup. The short class comment on button numbering should be dropped as part of the tidy-up.

Right now `GuidePageMenu.type(int page)` builds the id with `ResourceLocation.fromNamespaceAndPath("humans_expansion_pack", "guide_page_" + page)` and passes it to `BuiltInRegistries.MENU.get`. I want one joined string passed to `ResourceLocation.parse`, probably because that is the form the rest of the mod and the test environment rely on. The id comes out the same either way. `page` is an int, so the part it adds to the path holds only digits and maybe a minus sign, both valid in a path, and `parse` has no ambiguous colon to trip on. What happens when a page number has no registered menu does not change, because the registry lookup stays as it is.

The class comment about buttons 0 and 1 goes away in the same tidy-up. The button handling itself is not touched here. Alongside this, `JobsTest` gets wildcard imports and reads a button's label through `message`. A test should pin that `page(n)` still resolves to the registered `guide_page_n` menu type.